Every app start in the AppStart test runs as though the device had no external storage. The app caches pictures and gift effects there, so the walk from the hall into a room doesn't reflect a real device. Each start should see mounted storage.

Right now AppStart brings up the stub server in a @BeforeClass hook and stops it in @AfterClass. Nothing sets the state of external storage, so each start takes whatever default Robolectric gives, and that probably isn't "mounted". The app keeps cached pictures and gift effects on that storage. The room walk, which now opens the gift window and sends roses, would likely skip or fail those caching paths. A run like that isn't testing what a real device does.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, with a short comment saying why. I'm using @Before instead of putting it in the static @BeforeClass because Robolectric probably resets shadow state between test methods, so a value set once per class might not carry over. The imports needed are Environment, Before and ShadowEnvironment. The thing to check is that the gift and picture steps of the walk complete when storage is mounted.